The 5x2 normal widget calls the holiday lookup and the corner-rounding step by unclear names. Each other calendar widget also calls the holiday lookup by its own different name. The widgets should all use one consistent holiday-status call and the standard transform step, so they build and behave alike.

In the 5x2 normal view, the background is loaded with Picasso and passed through a RoundedCornersTransformation by calling `p(bitmap)`. Today's badge comes from `HolidayUtil.a(todayStr)`. Both names are unclear. The rounding class implements Picasso's Transformation, and its entry point is `transform(Bitmap)`, so that is the method to call. The holiday lookup has the same problem across the widgets: the 5x4 normal, 5x4 lunar and 5x2 lunar services call it `getHolidayType`, `getHolidayState` and `getDayType`. I'm settling on one name, `getDateStatus`, in every caller rather than keeping aliases, so the 0/1/2 contract sits behind a single method.

The contract stays the same: 0 is a regular day, 1 is a make-up working day, 2 is a holiday. The input is still a yyyy-MM-dd string. Any failure in the background block is still swallowed and leaves the background unset. A test should check that `getDateStatus` returns the expected 0, 1 or 2 for known dates. It should also check that `transform` returns a bitmap the same size as the source, with rounded corners.